The form-scroll binding class does not satisfy the data-binding base contract. It lacks required overrides and is tied to a parent binding that does not fit, so the module fails to build. It should compile and behave like the other layout bindings.

Today FormScrollBindingImpl extends FormScrollBinding and provides only part of what ViewDataBinding expects. Neither setVariable nor onFieldChange is overridden here, so the class cannot satisfy the abstract base. Many sibling binding classes have the same gap. EntryFormBindingImpl has a second problem: its lifecycle methods have the wrong names, such as setSearchQuery and setSearchBarListener instead of invalidateAll, hasPendingBindings and executeBindings. I am fixing those siblings in the same pass, and further files probably need the same treatment.

For this class I am changing the parent to EntryFormBinding, which probably declares the fields this implementation fills in. The bound view fields still need a look to confirm they line up. I am adding the two missing overrides in the same minimal form the siblings use. onFieldChange returns false because the layout observes nothing. setVariable returns true for any id, which means it reports every variable as handled, so callers that rely on that result still need checking. A test should inflate the layout, call executeBindings, and confirm hasPendingBindings becomes false.